The base class that every third-party ad adapter extends is named ThemeChooseDialog. It is not a dialog and has nothing to do with themes, so readers of the mediation code are misled. It should be renamed to describe what it is. Behaviour must stay exactly the same.

NativeAdLoader collects the adapter instances in values. It turns them into a ThemeChooseDialog array and passes that to ThirdPartySdkBuilder.withSdks, together with nativeAd and the forwarder. The AdMob banner, interstitial, native and native-express adapters all extend that class. BaseNativeAdView checks instanceof ThemeChooseDialog and casts to it to call registerView, setInstallAdView and getAdObject. It is unclear why the class carries that name. Every use treats it as a mediation adapter base, and it lives in the mediation.adapter package. So I am renaming it to MediationAdapter in that same package rather than adding an alias or a wrapper subclass, which would keep the misleading name alive.

In this file the only changes are the import, the array cast and the array element type. The call arguments and the later setAdListener(forwarder) stay the same. The rename also has to reach the class declaration, the adapters and the comments in BaseNativeAdView, and any other subclasses probably still need a look. A clean compile is the main check. A test should confirm that the built SDK array still reaches setThirdPartySDKs in the same order.